The link-handling code in the web view client copies the incoming URL into a second local variable, toParse, and then uses only that copy. The alias adds noise without meaning. This is part of a wider tidy-up of redundant locals across the app. Link-following behaviour must stay exactly as it is.

In the URL-handling method of CifrasWebViewClient, toParse is assigned from url once and never reassigned. It is then used in four places: the equality check against originalUrl, the call to sameWebView, and the calls to goToNewWindow and goToSameWindow. Because it is only an alias, readers may wonder whether url is meant to be transformed somewhere along the way. I'll drop the local and pass url directly. The only other option would be renaming it, but a second name for the same string still carries no meaning.

Semantics stay the same. url is already dereferenced by Uri.parse and by the equals call, so a null url would behave the same either way. The host branch, the log message and the defaults of should are untouched. Other files get the same kind of cleanup in this pass, but nothing they do depends on this method. A test should confirm that the same URL is still swallowed and that links on the same host versus a different host still go to the same routes as before.